Restoring purchases misreports its results. A restore when nothing is owned fires a purchase failure instead of simply ending. When several owned purchases fail during a restore, each failure carries a null item id, so the game cannot tell which product went wrong.

In the Google Play backend's purchases-updated handler, an empty or null purchase list always logs "Purchase failed" and fires fireOnRequestPurchaseFailure. It does this even when transactionRestore is set. Inside the per-purchase loop, both the verification-failure branch and the "has not been purchased yet" branch report toFrameworkItemId(this.pendingItemId). During a restore there is no pending item, which is why the test sees "1:null,3". The fix is to return early on an empty list when transactionRestore is true, and to report itemIdentifier inside the loop. I could instead set pendingItemId on each iteration, but that field belongs to the purchase flow and shouldn't be changed by a restore. In a normal purchase the two ids should normally match, so purchase-flow reports probably stay the same. I still need to confirm that the restore-end callback is fired outside this early-return path.

The test should pin down two cases. A restore with nothing owned must produce only "[2:]". A restore with two owned entries, gold and a coins purchase with purchaseState 1, must produce one failure per item, each naming its own id, followed by the end callback. I clear Engine.calls between the two restores so the second assertion covers only the second restore.